WeChat Pay top-up is broken. Today the gateway's answer for a WeChat order is read as if the app-payment fields (appid, partnerid, package and so on) or a wapUrl sat directly in the method result. The gateway does not answer in that form, so the WeChat app or web page does not open properly. Top-up should read the order the gateway actually returns, open the WeChat web page for BOC Bill and ICBC orders, and launch the WeChat app with the order's fields otherwise, so parents can pay again.

In the kind 4 success path of PaymentErrorListener, the code first runs PaymentUiRunnable(f, 0). It then checks methodResult for a wapUrl and opens PaymentTopUpFragment.openWeChatWebView with it. If there is none, it passes seven lower-case keys taken straight from methodResult to startWeChatPay. The gateway does not send that shape. It puts the order in response_data as Base64-encoded JSON. Inside that JSON, is_bocbill or is_icbc marks the orders that must go through the web page at qrCodeUrl. Every other order carries AppID, MchID, Package, PrepayID, NonceStr, TimeStamp and Signature in capitalised form. So today the getString calls probably throw and the user sees the generic error alert.

My plan is to decode response_data with android.util.Base64 using flag 0, build a JSONObject from it, and branch on optBoolean of the two flags. With optBoolean, a missing flag counts as false, so an order without either flag goes to the app payment. MchID takes the partnerid slot in startWeChatPay. I also need to put the case in braces, because it now declares a local. If response_data is missing or is not valid JSON, a JSONException is thrown, and the existing catch in onResponse should handle it by showing the error alert. A bad Base64 string throws IllegalArgumentException instead, and I still need to check whether anything in this path catches that. The class comment changes too, so it no longer says the web page is used only when wapUrl comes back.

A test should feed in a Base64 order with is_icbc set and check that the web view opens on qrCodeUrl. It should also feed in an order without either flag and check the seven fields reach startWeChatPay in order.